The Kuaishou interstitial adapter still uses the old ad-event reporting calls for load, show and click. The other adapters are moving to a new set of base-class reporting methods that carry a price. It should report through the same price-carrying events, so every network stays consistent and the old names can go.

Today `InterstitialAdAdapter` computes the eCPM as `(interstitialAd?.ecpm ?: 0) * 100`, formats it with `formatEcpm()`, and passes it to `reportLoad` when the first ad arrives, to `reportShow` in `onAdShow`, and to `reportClick` in `onAdClicked`. The splash, feed, reward video and full-screen adapters are being switched to `reportPrice`, `completeWithPrice` and `clickWithPrice`, so this adapter would otherwise be left calling the old names. Those old names are probably going away in the shared base.

I keep the price expression exactly as it is, including the null fallback to 0, and only swap which method receives it. The load loop still takes just the first ad, sets the listener and then breaks. `onError` and `onAdClosed` stay untouched. A test should check that load, show and click each send the same formatted price through the new callbacks, including when `interstitialAd` is null.